The loan-commit confirmation screen, along with the other driver account screens such as login, registration, loan and vehicle pages, can only be opened by a direct class reference. Other modules need to open these screens by route path, without compile-time coupling to the activity classes.

FreightLoanCommitSuccessActivity extends RequestParentActivity. It closes itself after five seconds or on back, and every exit posts RefreshLoanRecordEvent. Nothing registers it with ARouter, so a caller must know the class to start it. The same holds for the neighbouring user-info screens. Those are getting @Route paths under the /bsul/driver/user_info group, with loan screens nested under a loan segment, for example freight_loan_activity. I am following that scheme and giving this screen /bsul/driver/user_info/loan/freight_loan_commit_success_activity. I am not adding a separate routing table or intent-filter actions, because the annotation is the convention the sibling classes use.

Adding the annotation does not change behaviour. The handler timer and the event posting stay as they are. Paths must be unique, and the first segment acts as the group, so this path must not collide with any other route. The ARouter annotation processor probably needs to be set up for this module, which is worth checking. A test should confirm that navigating by the path opens this activity and that exiting it still posts the refresh event.